The test for a profile that requires a 4-to-8-digit PIN only checks missing and too-short PINs. It never sets a PIN, so it cannot show that a wrong PIN of valid length is refused. The test should set a real PIN first, confirm that signing with it succeeds, and confirm that signing with a different valid-length PIN is refused with "The PIN is wrong."

Today `aProfileThatRequiresAPinRefusesAMissingOrShortOne` appends `pin=4,8` to the account's primary key without ever setting a PIN. It then expects `signData` with "1234" to pass. Per the doc comment, signing without a set PIN falls back to the held secret, so any long-enough value goes through and the wrong-PIN refusal is never exercised. I'll set a PIN of "1357" through `TokenController.changePin("", "1357", "1357")` as the first step, before the profile gains its PIN requirement. After that point an empty current PIN would be refused with "Enter your current PIN.", so the order matters.

With a PIN set, the two change-pin refusal checks move to a new value, "2468", so they clearly aim at something other than the current PIN. These calls must be refused before anything is stored, otherwise the later signing would break. The success check then signs with "1357", and a new assertion expects `signData` with "2468" to fail with "The PIN is wrong." "2468" is long enough, so the message must come from the comparison and not the length rule. I'll also extend the doc comment to mention the wrong-PIN case. One thing still needs a look: whether the PIN set here carries over into other tests, or whether per-test setup resets the account.